Robolectric tests that click a ButterKnife-bound view can break the tests that run after them. If a test ends just after a click, ButterKnife's static debounce gate can stay shut, so later clicks are silently ignored. Each test should start with clicks working.

Backend.reset() currently sets up the url and calls AppManager.finishAllActivity(), because activities from an earlier test stay in that static stack. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It clears the flag on a click and posts a runnable to set it back. A test that does not idle the looper at its end, unlike the new logout or empty-field login tests, can end right after a performClick. The main looper is then torn down before that runnable runs, so the flag stays false for every later test in the same JVM, and their clicks do nothing. Inside a single test we can idle the looper between clicks, which the tests do, but that cannot help across the boundary between tests.

ButterKnife gives no public way to reset the flag. I'll set the private static field "enabled" back to true by reflection inside reset(), since every test's @Before already calls it. If a ButterKnife upgrade renames the field, I'll throw an AssertionError so the failure is loud rather than a silent no-op. A test should show that a click still registers in a test that runs after one ending on a click.